`FileUtils.tail` sometimes returns a fragment of a line instead of the whole line. This happens when the line it collects last begins at the edge of the chunk that was read, or when a line is longer than one chunk. Callers showing the end of a log need complete lines, so every returned line should be the full line as it appears in the file.

`tail` reads chunks backwards from the end of the file and reverses the bytes. `parseLinesFromLast` splits them on line breaks and stops as soon as `lastNlines.size() == lineCount`. It cannot tell whether the last token it took is a whole line or only the part of a line that fell inside the chunk. So when the chunk ends mid-line, that fragment is returned as if it were a line. I will require `tokens.hasMoreTokens()` before returning true. Text left over after that token proves it is complete. Otherwise the caller's retry path runs: it drops the last, possibly partial, entry and moves `curPos` back by its length `delta`.

Moving back only by the text length is not enough. Any line-break bytes at the start of the buffer also need to be counted into `delta`, or the next read is misaligned. A line as long as the chunk would make the loop retry with no progress, so when `delta >= chunkSize` I will double `chunkSize`. The tests should check three cases: a line longer than one chunk comes back whole for both `tail(…,1)` and `tail(…,2)`, and a shorter line whose start probably lands right at a chunk boundary also comes back whole.